The trade entrust helper no longer builds against the current SDK and app-config API. It still reads the active account through the old trade-center accessor and calls result-set and field methods that have since been renamed. The batch-info request classes have also moved to a different package. Other screens are being moved to the new names at the same time. This helper needs to follow them so the app compiles. Entrust, stock query, permission and position handling must behave exactly as before, including the margin-account switch and the first-row and per-row reads of replies.

Today the helper reaches the logged-in account through AppConfigManager's trade center, using getCurrentAccount, and checks margin status with isMarginTrading. That lookup appears in the constructor, queryStock, sendSingleEntrust, the sell-amount split, buildEntrustRequest, checkPermission and the 403 position branch. The response handling leans on the old packet API: setIndex positions a reply on a row, getString reads a named field, setField writes registe_sure_flag, and beforeFirst with nextRow walks the position rows. BatchInfoRequest and BatchInfoRequest2 are imported from trade2.stock.

The SDK and config layer now expose these under new names. The selected account comes from getTradeLoginConfig().getSelectedAccount(), and the margin check is isMarginAccount. On packets, row positioning is setRowIndex, field reads and writes are getStringValue and setStringValue, and cursor reset and advance are rewind and moveToNext. The batch-info classes now sit directly in trade2. The sibling files being moved in the same effort use exactly these names: getSelectedAccount, setRowIndex, getStringValue and setStringValue. So I map each old call one to one onto the new API rather than invent anything of my own.

I could keep the old names alive with a thin adapter, or hoist the account lookup into a field. I don't want either. An adapter would leave this file out of step with the rest of the code now moving to the new names. Caching the account would change meaning. The constructor comment says useExtendedProtocol is fixed at build time and stays false when there is no account, while queryStock reads the margin flag again on every call. Each call site has to keep fetching the selected account when it runs, and the constructor keeps its null guard around the lookup.

The edge cases to watch are the cursor semantics. The 403 branch resets the position reply and then loops while the stock is non-null and the cursor advances. That only visits the first row if rewind puts the cursor before the first row, as beforeFirst did, and moveToNext returns false past the end. I need to confirm that in the SDK, because an off-by-one there would silently drop a seat's sellable amount. Likewise, setRowIndex(0) must select the first row in the StockInfoRequest path and in the enable-amount path. getStringValue must return the same value getString did for present fields, since alert_info has replace applied to it straight away. The branch number, the subsystem number 112 for account type 3, and the entrust price and type choices don't depend on the renamed calls.

Beyond this file, other users of the trade-center accessor and the old packet methods need the same treatment. Several are being migrated alongside this one. I still need a project-wide search for getCurrentAccount, isMarginTrading, setIndex, getString, setField, beforeFirst, nextRow and the trade2.stock imports so nothing is left referring to the old surface. AccountInfo's getMainSeat, getPermissionMap and getAccountType keep their names here, and that is worth confirming against the new AccountInfo.

Tests should check a few things. A margin account makes queryStock choose StockTypeRequestV2, and a normal one chooses StockTypeQuery. A helper built with no selected account leaves useExtendedProtocol false. A 403 reply with several rows sums every matching row, including the first, and honours filterSeat. A single-row stock-info reply sets shareholderCode from row 0. The entrust request built by buildEntrustRequest carries registe_sure_flag "1". A type-3 account gets subsystem 112 on the eligibility request.